Under the Robolectric harness, a result from an activity started with a request code only reaches the caller when the caller is a plain top-level activity. When the asker is an activity inside a tab of the main TabActivity frame, as with the shelf shown through the 我的杂志 tab, the result never gets to it. The app then never sees what the user picked or confirmed. Tests should drive the real tabbed UI and get results back the way a device hands them.

When an activity finishes, Host destroys its controller and looks at the entry below it on the stack. If that caller is alive and a requestCode of zero or more was given, it calls shadowOf(caller).receiveResult with the finished activity's result code and intent. That works when the asker is itself on the stack. A tab's activity is not on the stack. Its frame is. So receiveResult delivers the result to the frame as if the frame had asked, and the frame has no idea which embedded child the result belongs to.

On a device, Activity.dispatchActivityResult takes a "who" string. A null who means the activity itself. An embedded id routes the result through the LocalActivityManager to the child with that id. The tab-activity shadow now sets the child's mParent and mEmbeddedID. A new Instrumentation shadow starts a child's activities under its id, and that is where the target gets recorded. So in Host I ask the shadowed Instrumentation for getTargetAndRequestCodeForIntent on the started intent, read its target, and call dispatchActivityResult on the caller reflectively with that target, the requestCode, the result, a null ComponentCaller and the "ACTIVITY_RESULT" reason. A plain top-level start should probably still record a null target and keep today's behaviour, but I need to check that the instrumentation records starts that way. I also need to check what the lookup returns if no record matches the intent.

Shelf.open now starts MainActivity and taps the my_magazines button, and Shelf.put drops the extra groups the stub never had. Tests should cover both cases: a result going back to a plain activity, and a result reaching a tab's activity through the frame.